The lambda classes return the Kotlin unit singleton through `Unit.a`, which is not the standard accessor name. Every `invoke` path, in this holder and across the other callback and composable lambda classes, should return `Unit.INSTANCE`. The code then reads and links against the normal Kotlin runtime API.

In `ComponentLambdaHolder`, `invoke` switches on a case index. Each branch calls a composable, such as `CreditCardScreens.ActivationStepsList`, `CreditCardKycFragment.DisplayTitle` or `CreditCardScreens.ActivatedScreen`, with the composer and `updateChangedFlags(changedBits | 1)`, and then returns `Unit.a`. The field name `a` is unclear. The standard Kotlin `Unit` exposes its singleton as `Unit.INSTANCE`, so these references only work if `Unit` has a field literally named `a`. Against the stock stdlib they probably fail to compile. I will make each of the four branches return `Unit.INSTANCE` and leave the composable calls and flag arithmetic untouched.

The same pattern appears in many other lambda classes, including `DebouncedClickAction`, `TapGestureHandler`, `BooleanStateSetter` and `LinkedBanksScreenContent`. Those need the same replacement, and a project-wide search for `Unit.a` should confirm none are left. Other short names, such as `W()` on `ComposerImpl` and interfaces like `d_2` or `kotlin.jvm.functions.c`, still need a look, but I am keeping this pass to the unit return. A test should invoke a lambda for each case index and check that the result is the same object as `Unit.INSTANCE`.